After a playlist is expanded, the audio service is given the original unexpanded playlist instead of the expanded one that becomes the current playlist. Playback therefore works from different tracks than the rest of the app sees. The audio service should receive the expanded playlist.

In each playlist manager, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist (uncompressedPlaylist, source, playlistToExpand or oldPlaylist). The comments even say so. The broadcast that follows makes the expanded playlist current, so the service and the UI end up holding different objects. I'll pass the expanded playlist in every manager rather than having the service re-derive it from the broadcast, because the call already happens before the broadcast and the ordering should stay the same. Nearby, the cancelled branch falls through after reporting CANCELLED_EXPANDING. It should return, so it can't go on to expand or notify the service. A failed store should also set ERROR_LOADING instead of leaving LOADING.

In this test I'll assert that AudioService.playlist is the same instance as the expanded result. An identity check catches a mix-up of the two objects that a track-count check might miss. The numbered-manager tests probably need a matching check that the service sees the expanded track count.